The UI providers that build system message configurations still convert the system message text size through the old `getDp` utility from `com.daldario.cloud.core.utils`. That helper is being retired in favour of a `dp` extension property. Each provider should pick up the new name and keep the same styling for system and removable messages: same drawable, same light text colour, same centred alignment. Otherwise the UI module will fail to build once the old helper is gone.

Right now `SystemElementUIProvider` builds `systemMessageConfig` and `removableMessageConfig` the same way. It reads `R.dimen.system_message_text_size` with `getDimensionPixelSize` and converts it via `.getDp()`. It passes the result to `StyleConfig` positionally, along with `colorTextLight`. The core utility now exposes `dp` as an extension property instead of `getDp`. So I swap the import and call `.dp` on the pixel size in both configs. The explanatory comment keeps the same meaning: the stored size is in dp units.

I keep the positional arguments to `StyleConfig` here. The sibling `DividedSystemElementUIProvider` uses named arguments, and its parameter names are changing to `size` and `color`. Positional calls don't care about that rename as long as the order holds. Everything else stays as it is: background, alignment, and `mutate()` on the drawable, which keeps each config from sharing drawable state.

Other callers of `getDp` across the project probably need the same migration, and I still need to check for them. A test, or at least the build, should confirm that both configs produce the same text size value as before for a given dimen, since the `dp` property should give the same conversion as `getDp` did.